Local broadcasts in this chat activity still go through the in-house BroadcastHelper wrapper, while other components are moving to the standard AndroidX local broadcast API. The activity should register and unregister its "ProductInstallation" state receiver the same way the rest of the app does. Mixing the two risks broadcasts never reaching the receiver.

Right now the activity registers `stateReceiver` for the "ProductInstallation" action through `BroadcastHelper.getInstance(this)` in the resume-side path. It unregisters it the same way in the pause path, alongside `conversation.onPause()` and `connectionStateView.onCleared()`. Other classes are being switched to `LocalBroadcastManager.getInstance(...)`, among them MaintenanceManager, ProductManager and BaseMomentFragment. If the sender of "ProductInstallation" ends up on one broadcaster and this receiver on another, the intent probably never arrives, so this class has to follow.

The fix is a straight swap of the import and both call sites to `LocalBroadcastManager`, keeping the same receiver, filter and lifecycle placement. Register and unregister must target the same manager, or the unregister does nothing and the receiver leaks. I could keep a thin wrapper, but the other files call the AndroidX class directly, so I will too. The AndroidX localbroadcastmanager dependency probably needs checking in the build. I also still need to check whether anything else references `BroadcastHelper`. A test should show that a "ProductInstallation" broadcast sent via `LocalBroadcastManager` reaches `stateReceiver` while resumed, and is ignored after pause.